The deprecated static `inflate` overloads on `MaterialFolderBinding`, the ones that take a `bindingComponent`, call `ViewDataBinding.inflate`. The other generated bindings now go through `ViewDataBinding.inflateInternal`. These overloads should inflate through that same base-class entry point, so every binding class behaves consistently.

Today both deprecated overloads of `MaterialFolderBinding.inflate` pass layout id 2131558617 to `ViewDataBinding.inflate`. One passes a null parent with attach set to false. The other forwards the caller's `viewGroup` and `attachToParent`. Sibling bindings such as `FragmentGroupDetailBinding` are moving their equivalent overloads to `ViewDataBinding.inflateInternal` with the same arguments. I want this class on that route too, so it doesn't call a base method that the rest of the bindings no longer use.

The fix only swaps the target method. The arguments, the casts and the null-parent comment stay the same. I'm not adding wrappers or changing the deprecation, because callers keep the same signatures. What still needs a look is whether any other binding classes in the project still call `ViewDataBinding.inflate`. A test should inflate through both overloads, with and without a parent, and check that it gets a `MaterialFolderBinding` whose root is attached only when `attachToParent` is true.